In the payment list screen, the local boolean that marks a payment method as blocked is named isFindPayment. The name does not say what it means. It should describe the blocked state so the flag passed into Payment and the blocked count are easy to follow.

The loop computes one boolean per item. It is true only when listArrayPayment is non-empty and the first entry's image field contains the item's third_party_status wrapped in double quotes. The same value is passed as the last argument to the Payment constructor and increments totalBlockPayment. The comment above it already calls this "blocked", but the variable is called isFindPayment, which reads like a lookup result rather than a state. Renaming it to isBlocked matches the comment and the counter's name.

This is a pure rename inside one method, so all three uses must change together. The empty-list guard, the contains check, and the condition for showing the banner stay exactly as they are. Nothing outside the method refers to the local. A test should confirm the same Payment flags and the same totalBlockPayment count for a list with one matching status, one non-matching status, and an empty content list.